The open-helper delegate for the local Room database casts each entry from the database's callback list to RoomDatabase.Callback before calling onCreate and onOpen. These casts add noise and an import. I want them gone, along with similar clutter in the repository classes, with no change in behaviour.

In CallScreeningOpenHelperDelegate, onCreate and onOpen loop over database.callbacks() and cast each element to RoomDatabase.Callback before calling it. That import is used only by these casts. If callbacks() returns a list typed to that callback class, which it probably does since Room keeps callbacks that way, then get(_i) already has the right static type and the cast does nothing. I'll confirm the return type of callbacks() before I drop the casts and the import, because a raw or wider list would fail to compile. I'm keeping the null check and the index loop. Only the casts go.

This is part of a broader tidy-up. LocalRepository drops its cast on builder.build(), and the repository classes inline temporaries that were returned or passed straight on. Nothing should change at runtime. A test should check that a callback registered through addCallback still gets onCreate when the database is first created, which is when the preset messages are seeded, and gets onOpen on every open.